The list item composables in this file lean on helpers whose names are unclear and which are not the Kotlin runtime's public API. There is a lambda base class, single-letter `Intrinsics` methods and a `RangeUtils` call, and `Intrinsics` itself is not imported. That probably stops the file from resolving against the standard library, and it makes the code hard to read. I want the file to use the standard Kotlin runtime classes and methods for lambdas, parameter null checks, equality checks and range clamping. Behaviour must stay exactly the same, in step with the sibling composable files.

Right now the restart lambdas for the scopes returned by `endRestartGroup()` are small local classes. These are `ListItemBodyUpdate`, `ListItemBodyUpdateEnd`, `ListItemUpdate`, `ListItemTitleUpdate` and `ListItemTitleUpdateEnd`, and each one extends `LambdaBase` and implements `Function2`. `ListItem` checks its `data` argument with `Intrinsics.h(data, "data")`. The composite key hash for the row and the column is written when `getInserting()` is true or when `Intrinsics.c(rememberedValue(), keyHash)` is false. The weight element is built from `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. None of `LambdaBase`, `h`, `c` or `RangeUtils` is a name the Kotlin runtime exports. The imports cover `kotlin.Unit` and the function interfaces but not `Intrinsics`, so these references probably do not resolve.

The fix is to point each call at what it clearly means in the standard library. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. The `super(2)` calls already pass the arity that `Lambda`'s constructor expects, and it matches `Function2`. `Intrinsics.h(x, name)` is used as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.c` compares a remembered value to a key hash, so it becomes `Intrinsics.areEqual`. `RangeUtils.coerceAtMost` becomes `RangesKt.coerceAtMost`. I add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges.RangesKt`.

One option would be to keep `LambdaBase`, `RangeUtils` and short-named methods as local shim classes that forward to the runtime. That adds code nobody needs, and it keeps the unclear names in every caller. The sibling files for notification content, outcome buttons and dialog components need the same swap. In the dialog file, a `NullChecks.checkParameter` helper turns into `checkNotNullParameter`. Using the runtime names directly keeps all of these files alike and removes a layer. Once no file uses the old helper types, they may be deletable, but I still need to check whether anything else depends on them.

On semantics, `checkNotNullParameter` throws when the argument is null and includes the parameter name, here "data". That is the contract the call site already assumes. `areEqual` is null-safe equality, and that matters because `rememberedValue()` can hold anything, including null or the composer's empty marker. A mismatch still leads to `applyCompositeKeyHash`, so the write-on-insert-or-change behaviour is kept. `coerceAtMost(1.0F, Float.MAX_VALUE)` gives 1.0 because 1.0 is below the cap, so the weight passed to `LayoutWeightElement` does not change. The `IllegalArgumentException` guard before it is left as it is.

Beyond this file, every other composable that uses `LambdaBase` or the short `Intrinsics` methods needs the same edit and imports. The notification, outcome and dialog files are part of that. There are probably more, and I will search the project for any leftover `LambdaBase`, `Intrinsics.h`, `Intrinsics.c` and `RangeUtils` references so that nothing half-migrated is left behind.

For tests, the first thing is that the module compiles against the Kotlin stdlib with no local helper classes. On behaviour, calling `ListItem` with null data should throw a null-pointer-style exception that names "data". A recomposition with an unchanged key hash should not reapply the hash, while a first composition or a changed hash should. A snapshot or layout test of a list item should show the same layout as before, with the text column still taking weight 1.0. Invalidating the restart scopes should still recompose the body and title through their `Lambda` subclasses.